The update-configuration tool takes per-object merge rules but never checks them, so a typo like "newest" goes unnoticed until merging starts. It should refuse an unknown rule up front, before unpacking the release, and name the offending object and the valid rules.

Today `defaultRule` is checked against `RULES` right after it is read, but the per-object `rules` map is only read from the params later, after the release is unpacked and compare results may have been returned. Nothing checks its values, so a bad rule probably travels into the merge stage and fails obscurely there or is handled silently. I will move the read of `rules` up next to the `defaultRule` check. Then I loop over its keys and return `makeError` with the same wording, naming the rule and the fqn, for example "Неизвестное правило newest для Catalog.Товары". A missing `rules` stays an empty object. Object or null values would still throw in `getAsString`, and I leave that as it is.

The existing test covering bad input should gain a merge call with `rules` {"Catalog.Товары":"newest"} against the same release. It should assert that the error starts with that message. It reuses the jump release path, which shows that the rule check runs before the version-jump check. I will rename the test to match.